The existing layout tests for the sticker list row only check that inflating it produces the expected child view types. Nothing confirms that the row actually renders anything. A row whose views inflate but draw nothing (zero height, invisible children, a broken drawable) would still pass. I want a test that lays the row out at a realistic width and renders it. It should fail if essentially nothing gets painted. It should also keep a PNG of the rendered row so someone can look at it when a layout change is questioned.

Right now ResourcesTest inflates layout 2131558648 into a throwaway FrameLayout parent. It then asserts that a handful of IDs resolve to TextView, ImageView and RecyclerView instances. That proves the XML parses and the hierarchy is wired, but it says nothing about measurement or drawing. Robolectric's default graphics mode doesn't really rasterize. So I need @GraphicsMode(NATIVE) on the new test to get real pixels out of a Canvas.

The plan for the new test is as follows. First inflate the same row and give the TextView at 2131363072 some text ("Stickers"). Give the ImageView at 2131362378 a real drawable; the launcher mipmap is a convenient one that surely exists. Next, measure at exactly 480 wide with an unspecified height, then lay it out. The measured height could legitimately be zero if something collapses, so I clamp it to at least 1 with Math.max. Otherwise Bitmap.createBitmap would choke on a zero height and the test would fail confusingly instead of failing on the real assertion. Then render onto an ARGB_8888 bitmap pre-filled with white and write it to target/screens/item_all_list_sticker.png, calling mkdirs first so it works on a clean checkout. The stream goes in try-with-resources. That requires new imports for Bitmap, Canvas, Color, GraphicsMode, File and FileOutputStream.

For the assertion, I count pixels that differ from Color.WHITE and require more than 100. An exact pixel comparison against a golden image would be brittle across fonts and Robolectric versions. A "more than zero" check could be satisfied by a single stray divider line. A threshold of around a hundred pixels should be exceeded by any visible text plus icon, yet still catch the blank-render case. The failure message "nothing drawn" makes the cause clear.